In the search results screen, paging breaks after failures. When a load-more request for courses, users, plans or dynamics fails, the page counter has already moved forward, so the next load-more skips the page that never arrived and its results are lost. A new keyword search that follows an empty result also stays blocked from loading more until the fragment resumes. Failed pages should be requested again on the next load-more, and each fresh search should allow load-more from the start.

Right now `current` is advanced before `loadData()` runs for a load-more. Each of the four request callbacks (Course, SearchUserBean, Plan, DynamicDetail) overrides `dismissLoading` to stop the animation and `onSuccess` to build items, but none handles an error. A failed request therefore leaves `current` pointing past a page that never loaded, and the next load-more asks for the page after it. Separately, `notifyRefresh` sets no-more-data on the refresh layout when the list is empty, and its comment says only onResume clears that. The keyword refresh path resets `current = 1` and clears `isChanged`, but it does not clear the no-more-data flag.

My plan is to override `onError` in all four callbacks and have each call one shared helper that moves `current` back by one. That way the same page is requested again next time. The decrement only applies when `current > 1`, so a failed first-page refresh can't push the counter to 0 or below. I'm putting this in the error path rather than moving the increment into `onSuccess`, because the increment already happens in the load-more trigger and I don't want to change that flow. `stopLoadAnim` should still run from `dismissLoading`, but I need to confirm the base callback calls it on errors too.

In the refresh method I'll call `setNoMoreData(false)` before resetting `current`, and I'll change the `notifyRefresh` comment to say the next refresh clears the flag. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that page 1 never goes below 1, and that a new keyword search after an empty result allows load-more.